The doorbell alert notifications (battery low and doorbell stolen) fill the product name into their ticker and title text inconsistently. The push-message path uses one BrandConfig name field and the background service uses another. Users should see the same user-facing product name in every alert, whichever path raised it. That keeps branded builds consistent and avoids showing an internal or mismatched name.

In GcmMessageService, showBatteryLowNotification and the stolen-doorbell alert format their ticker and content-title strings with BrandConfig.brandName. LinkBellService builds equivalent notifications with BrandConfig.appName. The same alert can therefore read differently depending on whether it came through GCM or through the service. The right value for text a person reads is BrandConfig.displayName, so I'm switching all four format calls here to that field. The LinkBellService calls move to displayName at the same time. I'd rather do this than pick brandName or appName as the winner: both names suggest identifiers with other uses, and a dedicated display field states the intent plainly.

The format strings themselves stay the same. battery_low_alert_ticker/title and doorbell_stealed_alert_ticker/title still take a single argument, and the content text is still unformatted. I should check that displayName is a String and is set for every brand flavor, because a null would make String.format print "null". I should also look for any other users of brandName or appName in notification text. A test should check, for both the GCM and service paths, that the ticker and title of each alert contain displayName.